Sharing a post image from the app currently hands the share chooser a plain file:// URI pointing into the app's storage. Receiving apps on newer Android versions reject such URIs, and the file may not be readable from outside, so the image share is unreliable or fails. Shared images should reach other apps through a content:// URI they can actually open. The tests should confirm that the shared stream is a content URI that decodes to a real bitmap.

In MediaAdapter the shared bitmap is compressed to a PNG and wrapped with Uri.fromFile, so the chooser's EXTRA_STREAM is a file URI. The shared test helper in AppTestBase only asserts that EXTRA_STREAM is non-null, and HomeWithFragmentsTest checks the file through new File(image.getPath()).length(), which quietly depends on the file scheme. I plan to switch the adapter to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That authority probably still needs a matching provider entry and a paths resource in the manifest, and I'll confirm both cover the folder the PNG is written to.

In the helper I'll assert that the scheme is "content" and that BitmapFactory can decode whatever the app's own ContentResolver opens from that URI. That checks the full round trip instead of just the path. Any exception gets wrapped in an AssertionError so callers don't need a throws clause. The path-based check in HomeWithFragmentsTest becomes redundant and can go. One catch is that FileProvider caches its path strategies in the static sCache map. Since every test gets its own storage folders, a root cached by an earlier test would resolve files against a stale directory. So startServer clears that map by reflection before each test and is declared to throw Exception.